The job list that supports search has two display problems. First, searching with a term that doesn't match a job's name crashes if any job in the list has no keyword tags. Second, when a row with hashtags scrolls off and is reused for a job without tags, it still shows the old job's hashtags. A job with no tags should simply not match on tags, and its row should show an empty label. Also, the filter currently changes the displayed list from the background thread before results are published. That should no longer happen, so the adapter's data only changes on the main thread.

Today the filter's performFiltering assigns filteredJobs directly. For an empty query it assigns the full jobs list itself, and otherwise it assigns the newly built filteredList. It then also puts filteredJobs into the FilterResults, and publishResults assigns it again on the main thread. So the list the adapter reads from in onBindViewHolder and getItemCount is replaced on the filtering thread while the RecyclerView may be drawing. That risks a mismatch between the item count and the data.

I want performFiltering to collect its answer in a local variable, matches, and return that. filteredJobs is then written only in publishResults. The empty-query case still returns the jobs list itself rather than a copy. I'm keeping that behaviour and only moving where the assignment happens.

The crash comes from the keyword loop. When the name doesn't contain the query, the code iterates job.keywordTags, which onBindViewHolder already treats as possibly null. I could wrap the loop in a null check, but substituting an empty list keeps the loop shape intact, and the outcome is the same: a job with no tags is left out unless its name matches. The existing comment claiming keywordTags must be non-null needs rewriting.

In onBindViewHolder, the label is set only when keywords are non-null and non-empty. A recycled holder therefore keeps the previous text. Adding an else branch that sets the label to an empty string fixes that, and the comment should describe the new behaviour. JobAdapter2 binds the same way and needs the same else branch. Other adapters in the project probably carry similar recycling leftovers worth a look.

Tests should cover several cases: filtering with a non-matching name across a job whose keywordTags is null, without throwing; that such a job is excluded while a job whose tag matches is included once; and that an empty query returns the full list. Binding a tagged job and then an untagged one to the same holder should leave the label empty.